The two deposit buttons on the deposit screen carry small bits of clutter. The config null check first copies config into a local through a no-op let. The deposit responses are stored in variables that are never read. The zero comparison uses 0.toDouble() where a plain literal would do. These produce compiler warnings and make the click handlers harder to read. I'd like them tidied up with no change in behaviour: same enablement rules, same "No config found!" error, same deposit calls.

Both deposit buttons, the payment-account one and the bank-account one, work the same way. Each is enabled when the parsed amount differs from zero, written as 0.toDouble(), and the payment-account one also requires paymentAccounts to be non-empty. On click it clears the error, shows the busy state and launches a coroutine. The coroutine reads config into a local cfg via config?.let { it }, which just returns config unchanged. If cfg is null it hides the busy indicator, shows "No config found!" and returns. Otherwise it assigns the result of model.depositViaPaymentAccount or model.depositViaBankAccount to a val response.

None of this indirection does anything. The let is an identity, so testing config == null directly is equivalent. I'll keep the check as a click-time read so the existing comment about config loading stays true. In the code I'm touching, nothing uses response afterwards, so calling the model function as a plain statement is enough, and I'll confirm that when I edit. The literal 0.0 gives the same Double comparison as 0.toDouble(), so the rule for enabling the button is unchanged. That includes the case where toDoubleOrNull returns null: null is not equal to 0.0, so the button stays enabled for non-numeric input exactly as it does now.

Alongside this, saveDepositImage calls replace on paymentAccount.name directly instead of through a safe call, and its comment no longer mentions a "null" prefix. That only compiles if name is non-null on PaymentAccount, so I need to check that declaration. For tests, I'd pin the button enablement for "0", "0.0", empty and non-numeric input, and the "No config found!" path when config is null.